The key handling in BaseAbsSeekbar's onKeyDown compares key codes against bare numbers (21, 22, 69, 70, 81), so a reader cannot tell which keys step the seekbar. The check should name the keys it means, and how the seekbar reacts to each key must stay the same.

Right now onKeyDown, while the view is enabled, flips keyStep negative when keyCode is 21 or 69. It keeps the step positive for 22, 70 or 81. Any other key is passed to super.onKeyDown. The comment above the check says left and minus step down, and right, equals and plus step up. The raw integers only hold that promise if you already know the Android key code table.

I am replacing each literal with the matching KeyEvent constant: DPAD_LEFT for 21, MINUS for 69, DPAD_RIGHT for 22, EQUALS for 70 and PLUS for 81. These are the standard Android values, so the comparisons and the branch structure come out exactly as before. I am not adding local constants or a lookup table, because the framework names already say what is meant. KeyEvent is already the parameter type of this method, so probably no new import is needed, but I will confirm that when building. A test can press each of the five keys and check the progress direction. It should also send an unrelated key and check that it still falls through to the superclass.